On a match's statistics screen, a row that the list recycles keeps showing the statistic it was first bound to. When the list binds the same row to a different statistic, such as "Red cards" after "Total shots", the title and the home and away numbers can still be the old ones. Users then see stale or mismatched figures while scrolling. Each row should always show the statistic it was most recently bound to. A test should cover the case of one row being bound twice.

Today StatisticsBinding.setStatistics stores the new model in its statistics field and then calls requestRebind(). As I understand data binding, requestRebind only schedules execution of pending bindings, and the generated code writes a field to the views only when that field is marked dirty. Setting the field directly does not mark anything dirty. So the first bind, when everything starts dirty, fills the views. A later bind on the same holder stores the new model, but the views keep the first statistic's title and values. That is exactly the recycled-row situation in the list.

The smallest fix is in setStatistics itself: call invalidateAll() in place of requestRebind(). invalidateAll marks every binding dirty and schedules a rebind, so whatever model was set last is written out. A per-field dirty flag and notifyPropertyChanged would be more targeted. But this binding class probably has no generated flag bits I can rely on, and the row is small enough that rebinding all of it costs nothing worth noticing. Fixing it here also covers every caller. Patching StatisticsTypeViewHolder to call executePendingBindings or to set the text views by hand would scatter the logic. I still need to check whether the holder calls executePendingBindings after setting the model. If it doesn't, the rebind is deferred and a test reading the views right away could see old text.

The test should copy the recycled case with a real StatisticsTypeAdapter. I'll submit a total-shots model and a red-cards model, create one holder from the adapter, and bind it to position 0 and then position 1. Then I'll check that titleView, homeValue and awayValue read "Red cards", "1" and "0". The activity from home() gives the parent FrameLayout a real context.